The interface that CityPickerDialog hosts must implement is named CarSelectListener, but its only callback is onCitySelected, which reports province and city picks. The name misleads readers of every activity that hosts the picker. It should be named for what it actually reports, with no change in behaviour.

Right now CarDetailsActivity, CarManageActivity and CarViolationActivity each implement CarSelectListener. CityPickerDialog keeps a CarSelectListener field and casts the host activity to it in onAttach, throwing ClassCastException if the host does not implement it. The interface's own comment says it is implemented by hosts of CityPickerDialog. Its method, onCitySelected, takes a level (0 for province, 1 for city) and a province string. Nothing in it concerns a car, and car list events already go through CarListItemListener. So the name is simply wrong.

A plain rename to CitySelectListener fixes it: I move the interface file and update the import and implements clause in all three activities, plus the field, the cast and the Javadoc in CityPickerDialog. The method signature stays the same. The error text already says "OnCitySelectListener", so I leave it. I still need to search for any other reference to the old name. There is no behaviour to test, so a clean compile is the check.